The parameter and local names in StringUtils are confusing. appendAndLog calls its StringBuilder "builler", and readInterface uses the names parcelReadStrongBinder and localIStreetViewPanoramaController, which have nothing to do with what they hold. These misleading names make the helpers harder to read and review. They should say what each value is, with behaviour left exactly as it is.

appendAndLog appends first, middle and last to the builder it is given and logs the result under tag. The builder is changed in place, as its doc comment says. The parameter is misspelled "builler", so I rename it to builder everywhere it is used. readInterface reads a strong binder from the parcel and turns it into an ObjectWrapper through ObjectWrapper.Stub.asInterface. It then recycles the parcel and returns the wrapper. Its names describe a method call and a street-view panorama controller, which is misleading. I name them parcel and wrapper and keep localIBinder as it is.

This is a rename inside method bodies and parameter lists only. Java callers bind by position, so no call sites change, and the public signatures keep their types. I leave the statement order untouched, including the recycle before return that the comment warns callers about. Similar renames are happening in other classes, but they do not touch this file. Existing tests should still pass. If I add one, it should check that appendAndLog leaves the caller's builder holding the concatenated text.